The UI package manager is hard to follow because its locals and parameters have meaningless names. In requestConnection the two strings are called str and str2, so it is not obvious which one is the address the callback checks and which one becomes the Accept header. In the index.html asset scan, the file contents and the match iterator are called strW and itA. I want this code renamed so a reviewer can tell at a glance what each value holds. Behaviour must stay exactly the same, because this path fetches and checks UI updates.

In requestConnection, the first string goes to the callback for validation. It then gets a cache-busting "t" parameter, appended with "&" if a "?" is already present and with "?" otherwise, and is opened as a URL. The second string is used only as the value of the Accept request property. Nothing in the body explains that, so a reader has to trace each use to learn which is which. The obvious names are url and accept, and they match the doc comment above the method. Further down, strW is the text of index.html read as UTF-8, and itA iterates the regex matches over it. I'll call them indexHtml and matches.

I'm keeping this to pure renames. I'm not restructuring the ternary that builds the query string, and I'm not touching the LinkedHashSet setA or the loop variable str2 inside the later for loop. Renaming those too would be reasonable, but the str2 loop runs into code I haven't reviewed here, and a wider rename makes mistakes harder to spot. The calls that matter stay the same: the callback check, the throwIllegalArgument message, the timeouts, setUseCaches(false), the Cache-Control header and the pattern string. setA is also still filled from group 1 of each match.

One detail needs care. requestConnection is a static method that takes the manager as its first parameter, so callers pass arguments by position. Renaming parameters in Java does not affect them, and the order of url and accept does not change. Kotlin callers cannot use named arguments for a Java method, so no call can name str or str2. In the other file touched alongside this one, the sign-in coroutine renames clientId to nonce in the same spirit. The value passed to GoogleSignInOption and finishSignIn is the same, so that is also naming only.

Behaviour doesn't change, so no new test is strictly required. Existing tests around this code should still pass and should pin down a few things. A URL that already contains "?" gets "&t=", and one without gets "?t=". An address the callback rejects throws with "Ungültige UI-Update-Adresse." The Accept header equals the second argument. Every double-quoted src or href under /shared-ui/ or /assets/ in index.html is collected once, with the path stopping before any "?", "#" or double quote.